The rentals data layer does not fit together. The repository passes a nullable search alias and a nullable list of comic ids down to the remote rentals source. The remote source wants a non-null query and full Comic objects, and its interface only promises untyped flows. So the repository cannot forward its calls as written, and callers of remove, invisible and visible cannot tell what they get back. I want the remote source and its interface to take what the repository has: an optional query and optional ids. Each call should have a concrete result type, and the three id calls should hand back the ids they were given.

Right now the default remote source's getPaging takes query as a non-null String. It trims the query, drops it if it is empty, and URL-encodes what is left, so a blank query sends no search at all. The remove, invisible and visible methods take a List<Comic>, pull out each id before building the request, and after checkResponse emit the caller's comic list back. The interface declares every method as returning Flow<*>. The repository declares ids as List<String>? and alias as String?, so the types disagree at the layer boundary. The repository implementation also still carries stale return and parameter types that do not match its own interface.

I will make the remote layer take the repository's shapes rather than the other way round. The repository only holds ids, and turning them back into Comic objects just to unwrap them again is pointless. For the query, I will make it nullable and apply orEmpty() before the trim. That way null falls into the same "no search" branch as blank or whitespace-only input, and the existing encoding of something like " a b " to "a+b" stays as it is. For the id calls, I will pass the nullable list straight into RentalsRemoveRequest, RentalsInvisibleRequest and RentalsVisibleRequest, and emit the same list back. I still need to check that those request constructors accept a nullable list, and how null gets serialised. I will not add a local short-circuit for null or empty ids. The comment already says an empty list still sends a request, and I want null to behave the same way, not quietly skip the call.

Outside this file, the interface needs the concrete types: Flow<PagingResponse<Comic>> for paging and Flow<List<String>?> for the three mutations. The rentals repository implementation and its interface need matching signatures and updated doc comments. The recents repository has the same mismatch, so it probably needs the same alignment, along with its remote source.

Tests should cover several points. A null query and a blank query both produce no search parameter. The trimmed and encoded query stays the same. Each mutation emits exactly the ids it was given, including null and an empty list, and a request goes out in both of those cases. An error thrown by throwHttpErrorForUser ends the flow before any API call is made.